When a club is opened from the bookmarks list, tapping its member count should open the club's full member list and show the other members, such as the host. The bookmark test does not check this path, so a break in it would go unnoticed.

Right now the bookmark test for a club launches ClubHome with page "clubBookmark" and type "Public". It waits for the un-bookmark button, taps it, and checks that the screen finishes. It never taps the member count in this mode. My guess is that ClubHome opened from a bookmark passes less context to ClubAllMembers than it does from the normal club flow, so the members screen may open empty or load the wrong club. I haven't confirmed that, and the ClubHome and ClubAllMembers code still needs a look.

I'll put the check in the existing test instead of writing a new one, because that test already creates the saved club with Ben as a member and opens it the same way a user arrives from bookmarks. Before un-bookmarking, I tap R.id.member_count, take the ClubAllMembers activity that opens next, and wait for "Ben Host" to appear in its texts. That proves the bookmarked club's id reaches the members list and that real rows load. After that the un-bookmark step runs as it does now.